Each payment-source spinner listener splits its "telco: number" label with its own helper, each imported from a different package under a different name. Labels can therefore parse differently from one screen to another. All listeners should share one parser, so source matching behaves the same everywhere.

Today `SourceSelectionListener` in the welfare contributions settings reads the spinner item as a String. It hands the item to `CountryCodes.splitTelcoNumber` from `app.phone` and destructures the result into telco and cleanNumber. Those two values are then matched against the ZM, TZ, NG and other source lists. Sibling listeners do the same job through `helpers.CountryCodes.splitTelco`, `am.CountryCodes.split`, `parsing.CountryCodes.splitSource` and `country.CountryCodes.splitCountry`. That is five copies of one idea, and nothing keeps them in agreement.

I'll point this listener at the shared `injection.CountryCodes.parseMethod`. It maps display names like "Mpesa" or "BANK TRANSFER" to telco ids. It splits on ": ", trims both parts, and returns an empty telco when there is no separator. The other source listeners switch over at the same time. Destructuring stays the same because it still returns a Pair. The old per-package helpers and any remaining callers still need a check. Tests should pin down mapped names, unmapped names passed through unchanged, a label without ": ", and trimming.